Visibility in the photo-arrange guide's touch handler, and in the banner and guide code around it, is set and compared with bare numbers such as 8 and 0. Readers have to remember that these mean gone and visible, and comments exist only to explain them. We want the intent to be clear from the code itself, with no change in behaviour.

In ArrangeGuideTouchListener's onTouch, the overlay removes its own touch listener and then hides itself with setVisibility(8). The log line reports whether the guide view is still visible by comparing getVisibility() to 0. A comment has to say that 8 is View.GONE, which shows how opaque the literal is. The fix is to use the named View constants: View.GONE for the hide and View.VISIBLE for the log check. These constants hold exactly those values, so hiding, the logged text and the false return that lets the touch pass through all stay the same.

The same literal pattern appears in the guide's animation listener, the hide runnable, the push and medal banners and the recent and album tab hiders. They should all be converted so the code reads the same way everywhere. Where a file lacks the android.view.View import it needs one, and other files probably need checking too. This is a readability change rather than a logic change, so a test only needs to confirm that a touch still leaves the overlay GONE with no listener and that onTouch still returns false.